Toast calls in the recharge screen, and in other activities across the app, pass a bare 0 as the duration. A reader has to know or guess that 0 means short. The code should name the duration with the framework constant instead, with no change to behavior.

In RachangeActivity's click handling, the amount-validation branches show toasts such as "请输入金额", "请输入数字" and "第一位数字不能是0". Each one calls Toast.makeText with a literal 0 as the duration. A comment above one of them even has to explain that a duration of 0 is Toast.LENGTH_SHORT. That comment is the problem in miniature: the number says nothing on its own. I'll replace each 0 with Toast.LENGTH_SHORT. Since that constant is 0, the displayed duration stays exactly the same.

The same pattern shows up elsewhere: ZhifuActivity, LoginActivity, AdminLoginActivity, UpdateActivity, SmallMapActivity, CarNumberActivity and others. Those should get the same treatment so the code base reads consistently. CarNumberActivity also passes raw 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE. I could add a local constant or a helper wrapper, but naming the framework constant directly is simpler and easier to recognize. The existing comment now repeats what the code says, so it is worth a second look. There is no new logic to test. A check that the toasts still appear with short duration would be enough.